Rows in the message list show stale content after scrolling. A recycled row can keep the previous sender's photo or title when the new message has no photo or no title. Titles also drop the app's regular font when their weight is set. Each row should show only its own message, in the app font.

The adapter reuses convertView, and bind fills the row from the message. When fromPhoto is set, Picasso loads it into the image view. Otherwise the code sets the no_profile_image drawable. A Picasso load that is still in flight for the previous owner of the view can finish later and overwrite that placeholder, so I cancel any pending request on the image before I set the drawable. The title has a similar gap. It is only set when value.title is non-null, so a null title leaves the old text in place. An else branch that clears it to an empty string fixes that.

The bold/normal typeface line already runs on every bind, as its comment says. But it passes null as the family, which means the default system typeface and not the app font. I probably want DlsApp.fonts.getRegularTypeface() with the same style flag, and that accessor still needs a check that it exists and is non-null. A test should bind a row to a message with a photo and a title, then rebind it to one with neither. It should assert the placeholder image, empty title text and correct weight.